The reset-password presenter labels its inputs as phone, password and SMS code. The request it makes is actually a password change keyed by customer id that carries a new and an old password. Callers reading those names could pass the wrong values, so the names should describe what is really sent.

Today `ResetPasswordPresenter.resetPassword(phone, password, code)` forwards its three arguments, in order, to `model.resetPassword`. The contract's Model javadoc calls them login name, new password and SMS code. The model implementation behaves differently. It puts the second argument into the body under "password", names the third `oldPassword`, and passes the first argument to `resetCustomerPassword` outside the body. So the order is already right and only the labels are wrong. I rename rather than reorder, and behaviour stays the same.

The rename spans the presenter, the abstract method in `ResetPasswordContract`, the Model signature and its javadoc, and the model's first parameter (currently `mobile`) plus the class comment. In `ForgetPasswordPresenter`, the second argument is misnamed `oldPassword` even though it lands in the model's new-password slot, so it becomes `newPassword`. Every view that calls `resetPassword` still needs a look, to confirm it passes the customer id and the old password, not a phone number and a code.

A test should mock the model and check that each presenter argument reaches the same position. It should also check that the second argument ends up under "password" in the body and that the first reaches `resetCustomerPassword`.